Several local variables in the main drawer activity have misleading names. A local `intentFilter` shadows the activity field of the same name, which is the filter `TimeIntervalReceiver` is registered with. The array of HomeFx entries is called `string`. Readers get confused about which filter is which and what the array holds. The wanted outcome is clearer names with no change in behaviour.

In onCreate I build an IntentFilter for EMClient's incoming-call broadcast action and register `callReceiver` with it. That local is named `intentFilter`, the same as the field that startTimeIntervalService uses for `TimeIntervalReceiver`. The current comment exists only to warn about the shadowing, so the real fix is to give the local its own name. `callIntentFilter` says what it filters, and then the comment can go. I'd rather rename the local than the field, because the field is probably used elsewhere (at least in startTimeIntervalService) and the local's only use is the registerReceiver call right after it. Further down, the split of the "HomeFx" preference is stored in `string`, which says nothing about what it holds. I'm renaming it `FX`. I'll keep the surrounding comments about the empty-string guard and the cap of three entries, since that logic stays as it is. The guard still compares the raw preference string, not the array, so the rename doesn't touch it.

This is part of a wider cleanup of naming. In the map fragment `catMarkerList` becomes `carMarkerList`, and MapTest reads that field by name through reflection, so the test strings have to change along with it. Nothing in this file is accessed reflectively as far as I know, but that still needs a check. No behaviour changes, so the existing tests that cover incoming calls and HomeFx visibility should pass unchanged. That is what I'd rely on to confirm the renames are complete.